When a search list reopens with previously selected items, some of them are not shown as selected. The cause is that matching only works if the pre-selected keys arrive in the same order as the response list. Every pre-selected item that is present in the response should be marked, whatever order the keys come in.

In SingleJBJBuZhongSearchFactory, the merge step creates a single originIterator over responseResult.getData() before the loop over preSelectList starts, and that iterator is never restarted. Each pre-selected key is therefore searched only among the response items after the previous match. Take a response [A, B] with pre-selected keys [B, A]: the search for B runs the cursor past A, so A is never found and never marked. The comment above the loop even states this ordering assumption, but nothing guarantees that preSelectList follows response order.

The simplest fix is to create the origin iterator inside the outer loop, so each key scans the whole response from the start. That costs O(n·m), which is fine for lists this size. A key-indexed map would also work, but plain per-key iterators keep the existing structure and any removal or flag logic inside the inner loop as it is. The inner loop may remove or break after a match; I need to check that a fresh iterator per key still works with that. The same shared-cursor pattern exists in the customer, workshop, fabric, class, machine and factory factories, and they need the same change. A test should feed keys in reverse response order and check that all of them are marked.